NavigationView and the other custom views refer to layouts, colors, drawables, dimensions and ids by raw integer values, not by their R names. Those numbers break as soon as resources are added or regenerated, and they hide which resource is meant. These views should name their resources through R.

NavigationView's default checkedColor and uncheckedColor are plain integers, and initView inflates its layout from another bare integer. Resource IDs are assigned at build time, so those literals point to the right resource only by chance. If anything is added to the resource set, the numbers can end up meaning a different resource or none at all, and inflation or color lookup fails or behaves oddly. The same code already calls findViewById with R.id.image and R.id.title, which shows that R is available here. The fix is to use R.color.theme_primary, R.color.color_tab_normal and R.layout.view_navigation.

I'll apply the same substitution in EmptyView, CoinView, IconView, BaseToolbar and PageView, and probably in other places that still hold literals. Every chosen name has to exist in the resource files and carry the right type, color, layout, id, drawable, mipmap or dimen, or the build fails. I'm inferring those names from context, so I need to check each one against the actual XML. A test should inflate each view and confirm that the expected child ids resolve and the default colors are the intended ones.